Before a recommended side has been set, the choose-side screen treats side 0 as the recommended one. Choosing side 0 too early is wrongly seen as taking the recommendation. The small tip label under the recommended flag is also drawn at the wrong place, because it follows the box's position instead of the flag's. No side should count as recommended until the recommendation is set, and the tip should sit centred below the flag.

`recommendSideType` is a plain int field with no initialiser, so it starts at 0. `isRecommendSide()` just compares it with `chooseSideType`. Until `setRecommendSide` runs, picking side 0 therefore reports as the recommended side, and the existing comment says as much. I'll initialise the field to -1, a value no real side uses, and reword the comment to match. I still need to check what `chooseSideType` starts at. If it also defaults to -1 somewhere, the comparison would be true before either value is set. A test should assert that `isRecommendSide()` is false for side 0 before any recommendation exists, and true once side 0 is set as recommended and chosen.

The layout bug is in the method that places the flag, box and tip. The flag is placed at `x`, and the box code between the flag and the tip probably overwrites `x` to put the box on the flag's outer side: right of the 45-wide flag for side 2, otherwise 37 to the left. The tip then takes `x`, so it is offset relative to the box rather than the flag. I'll save the flag's x in a local right after placing the flag, and compute the tip's left edge from it. The tip keeps its existing offset of (Scale2x(45) − Scale2x(66))/2 and its y below the flag. This leaves the box logic untouched, which is less risky than reworking how it computes its position. I'll check the tip's placement for side 2 and for the other sides.